Today, when the UnionPay TSM addon's addCardToVendorPay or activateVendorPay calls are rejected synchronously with a non-zero return code, the Huawei/Samsung TSM implementation ignores that code. The caller's result callback never fires, so the add-card and activate-vendor-pay flows hang with no feedback and nothing is logged. The wanted outcome is that a non-zero return code counts as a failure. It should be traced and reported to the existing failure callback with the code in the message, the same way other vendor implementations are being brought in line.

Right now, in the Huawei/Samsung implementation, addCardToVendorPay builds a CallbackWrapper and an AddCardProgressCallback and calls mUPTsmAddon.addCardToVendorPay, then drops the integer it returns. activateVendorPay does the same with mUPTsmAddon.activateVendorPay(null, callbackWrapper). The only failure path handled locally is RemoteException. The Javadoc on activateVendorPay even says the return value is not examined. If the addon refuses the request up front, probably because of bad params or a busy or unsupported state, it likely never invokes the wrapped callback. Then addCardtoVendorPayCallback or activityVendorPayCallback is never resolved and the UI waits forever.

My plan is to capture the return value and treat anything other than 0 as failure. For each such case I log a QP_Process_Trace event through EventTracker and a QP_TSM_INTERFACE_FAIL_0001 bury event through JDPayBury, reusing the event names already used in the RemoteException branches. Then I call onFailure on the same callback the async path would eventually use, with a message of the form "addCardToVendorPay,ret:<code>" or "activateVendorPay,ret:<code>". I am not putting this inside the callback classes or throwing from here. The synchronous code is only visible at the call site, and reporting through onFailure keeps one contract for callers whether the failure is immediate or asynchronous. I am not mapping specific codes to specific messages, since I don't have a reliable table of their meanings. Putting the raw code in the message keeps the analytics useful.

One edge case is a double callback. I assume the addon does not also fire the wrapped callback after a non-zero synchronous return. That is worth confirming, because otherwise the caller could see onFailure twice. The activateVendorPay Javadoc must be updated to say the outcome arrives through ActivateCallback only when the call returns 0. The VIVO and Xiaomi implementations get the same treatment so behaviour stays consistent across vendors.

A test should mock the addon to return a non-zero value from each call. It should assert that onFailure is invoked exactly once with the code embedded in the message and that the tracking events fire. With a return of 0, it should assert that onFailure is not called synchronously. The existing RemoteException handling should keep working as before.